In the HP player, tapping the product carousel area does nothing unless the tap happens to land on an artwork. A tap anywhere on the carousel should behave like a tap on the artwork in the middle, so that product is opened the same way a direct artwork tap opens it. Today the carousel feels unresponsive around its edges.

The UI update action dispatches on a numeric code with `first` and `second` payloads. Code 13 already handles the expanded player's artwork carousel: it casts to `ExpandedPlayerContentView`, pulls its `ProductCarouselAdapter` and refreshes it. Nothing does the equivalent for `HPPlayerContentView`, so a tap on the carousel container is dropped. I'll add a new branch, 14. It takes the HP view and the adapter, reads `productCarousel.currentItem` from the view's binding and calls the adapter's `clickHandler` with that product. Going through the same handler that each artwork's own click uses keeps the behaviour identical and means no navigation logic is copied. I import `HPPlayerContentView` for the cast.

There are edge cases. `currentItem` may be negative, and the adapter may have no products, so I guard both before indexing. I take the position modulo `products.size` because the carousel is probably looped and the current item can run past the list. `clickHandler` may be null, so I call it null-safely. The caller that sends code 14 still needs wiring on the HP view's click. A test should check that the product at `currentItem % size` is passed on, and that nothing happens when the list is empty.